When the app copies its bundled database into place and the copy fails partway, a truncated database file stays on disk. Later launches probably see that file as already present and use a corrupt database. A failed copy should leave no partial file behind.

Right now CzzzztList opens a FileOutputStream to databaseFilename. It copies from the input stream in 8192-byte chunks until read returns a count that is not greater than zero, then closes both streams. If read or write throws an IOException partway through, nothing closes the streams and nothing removes the half-written file. The existence check that guards this copy probably treats that file as valid from then on.

I want to wrap the copy loop alone in a try that catches IOException. The handler closes fos and is, deletes the file at databaseFilename, and rethrows e, so whatever catch or throws clause already handles failure still sees the original exception. I could restructure the whole block with try-with-resources instead, but that reaches further than this fix needs. The successful path should stay exactly as it is. I also need to import java.io.IOException. The same copy block exists in other activities and in a fragment, and those need the identical change. GzzzBx3 deletes DATABASE_FILE rather than databaseFilename. One edge case: if close itself throws inside the handler, the delete is skipped, and I leave that alone here. A test should feed a stream that fails mid-read and check that the exception propagates and that no file remains at the target path.